When the pager in PostedFragment1 destroys the story list's view and later rebuilds it on the same fragment instance, the new list stays empty or loads from the wrong page. A reply arriving after the fragment has been detached can also touch dead views or crash. The rebuilt list should load again from the first page, and late replies should be ignored.

Right now onCreateView builds a fresh, empty list and then calls checkConnectionns(). But the fields data and count live on the fragment instance, and a pager can tear down the view and recreate it on that same instance. So the new view inherits data and count from the old list. If data is still true, the load guard probably skips the request. If count is above zero, the request probably asks for a later page. Either way the empty list is filled wrongly or not at all. I reset data to false and count to 0 just before checkConnectionns(). Doing it there, not in onDestroyView, keeps the reset beside the code that builds the empty list.

The Retrofit onResponse and onFailure callbacks dismiss pg and then go on to set visibilities on noDataLayout and other views. The call can finish after the fragment has left its host. So after dismissing the dialog I return early when !isAdded(). Dismissing first still clears the dialog. SavedFragment1 and TopViewedFragment1 get the same treatment. A test should check two things. Recreating the view on one instance loads page one. A callback that lands after detach touches no views.